The scene DI factories, starting with SkuViewerModule_RouterFactory, still refer to their provider interface and null-check helper by unclear short names: f_2 from the inject package and c_2.i from N6. Anyone reading the code has to guess what these are. The factories should use descriptive names for the provider type and the provides-method null check, and they should behave exactly as before.

SkuViewerModule_RouterFactory implements f_2. It holds its fragment provider as an f_2, and it accepts one in both the constructor and the static create. Its static router method calls instance.router(fragment), passes the result through c_2.i, and then returns that same reference. The names f_2 and c_2.i say nothing. Judging from how they are used, f_2 is probably a provider abstraction and c_2.i is probably a null check on a provides result. I'll switch to inject.Provider2 and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly. The behaviour stays the same: the router still comes from the module and is returned as is. The existing comment in router still mentions c_2.i, so I should update it to match.

This is a rename that cuts across many files. The same f_2 and c_2.i pattern appears in the other scene modules: ShowComment, Visit, AddScene, Matrix, SelectSku and others. They have to change together so that every factory and its callers keep compiling against one provider type. I still need to check that Provider2 exposes the same get contract that f_2 does. I also need to check that checkNotNullFromProvides throws on null the way c_2.i probably does. A test should confirm two things: router returns the exact instance the module produced, and a null router still fails fast.